On the home map's vehicle list, tapping a row after typing in the search box opens details for the wrong vehicle. The row's position in the filtered list is used to look up the unfiltered list. Tapping a search result should show the vehicle that was tapped.

Right now the listview's item click handler reads every field from arrayList.get(position). That list is the full, unfiltered set of vehicles. Once the user types into the search field, though, track_list_adapter probably holds only the filtered rows. Position 0 of the filtered list is then not position 0 of arrayList, so the details dialog, the speed and v_No all come from some other vehicle. The fix is to ask the adapter itself for the item with track_list_adapter.getItem(position), since the adapter knows what is actually on screen. Remapping the index into arrayList would be the other option, but it is fragile. LatLongBean now returns VehicleNo from toString, and that is probably what the adapter's filter matches on. Still, I need to check that the adapter's getItem returns a LatLongBean from its filtered collection and not from the original list.

With no filter applied, the behaviour should not change. The related test filters three rows down to one by typing "tn03". It taps the single row left and expects "Vehicle No:TN03EF9012" in the dialog and a speed of 0. It then opens the track page and expects that vehicle's subtitle and marker. This pins down that the filtered row really drives both the dialog and the next screen.